The partner-unit edit test finds the name and ordering fields by fixed child positions inside the screen's root layout. Any change to the form's nesting or order breaks it, even though behaviour is unchanged. The test should find the text inputs in a way that survives layout restructuring.

Right now the test takes the first child of android.R.id.content as the form. It then casts children 1 and 3 to EditText and types the partner name and "1" into them. The data-bound form gives these inputs no ids, so position is the only handle, and a single wrapper or a reordered label shifts the indexes. The personal income tax test does the same thing with children 1–3. I'll add a shared helper to SettingTestSupport that walks the content view recursively and collects every EditText in layout order. Each test can then ask for the nth input instead of the nth child.

For this file that means the first and second inputs. Counting only EditTexts means a label between them, probably a TextView, no longer matters. The ViewGroup and EditText imports become unused here, so they go. The test must still show that typing into these two fields and tapping btv_menu saves the partner, finishes the activity and returns RESULT_OK.